The playlist DAO writes rows by calling short, unclear accessors on Playlist, such as p(), r(), v() and q(). The Playlist model now exposes its fields only through plainly named getters, so the DAO no longer matches the class. Inserting and deleting playlists has to keep working on that model. Every column must still get the field it had before: id, name, url, media type, deleted flag, server id and edited flag. Nothing else about how rows are written should change, including the id-0 handling and the way nulls and flags are stored.

The insert adapter binds seven placeholders in column order: id, name, url, media_type, is_deleted, server_id, is_edited. It reads each value from Playlist through one-letter accessors: p() for the id, r() for the name, v() for the url and q() for the media type. It uses w() and y() for the two flags and s() for the server id. The delete adapter binds p() at index 1. The reworked Playlist has getId, getName, getUrl, getMediaType, isDeleted, getServerId and isEdited instead, so those calls no longer resolve. The comment about nullif also says "p() is 0", which reads as nonsense next to the new model.

I could add the short names back onto Playlist as aliases. That would keep the unclear names alive on a model that DataSource and the screens now use by its readable API. It would also keep a hidden mapping that is easy to get wrong, since swapping r() and v() would silently put urls into names. So I'll bind each index straight to the matching named getter and leave the rest alone. The null checks still choose ab versus N3, the flags are still written as 1 or 0, and the placeholder order and the delete binding stay as they are. epgUrl, remoteId, isChanged and isRenamed are not among the seven columns, so they stay unbound. I still need to check the cursor readers in this file, which probably build Playlist through its seven-argument constructor. I also need to check the sibling DAOs for favourites and recently watched, which probably bind the same way.

A test should insert a Playlist with id 0 and check that it gets a fresh id. It should insert one with every field set and read it back, with each value in its own column. A null name and a null server id should be stored as NULL. isDeleted true should be stored as 1 and read back as true. Deleting a Playlist should remove exactly the row with its id.